The view extension helpers that set a text colour or a background tint currently read as Java-style setter calls, for example calling setTextColor or setBackgroundTintColor with the accent colour. Elsewhere the extensions package is moving to property-style access, so call sites read inconsistently. Colouring a view should read as plain assignment of a colour to the view, and every holder and dialog that tints views with the accent colour should use that form. How the views look must not change.

The contacts holder's bind tints four text labels and four icons with data.ascentColor. Each call goes through the extension functions setTextColor and setBackgroundTintColor from the views extensions package. The same helpers are used in the texts slider holder, the single-button dialog and the cart summary holder. The project is already turning getter- and setter-shaped extension functions into extension properties: getPrettyAmount becomes prettyAmount and getShekel becomes shekel, and free functions like reveal(search) become receiver calls. The colour setters should follow that pattern.

I plan to expose textColor and backgroundTintColor as extension properties and have callers assign to them through a safe call, as in contentContactsCall?.textColor = data.ascentColor. With a null view the assignment is skipped, which matches the old safe-call behaviour. I'm replacing the old setter functions outright rather than keeping them as deprecated wrappers, so every import of setTextColor or setBackgroundTintColor has to change. That includes files I haven't opened yet. The setter body should stay what it was. A getter for a tint or text colour isn't obviously meaningful, so it needs a decision: probably return the current colour if one can be read, otherwise reject reading it. The visibility and click logic in bind doesn't change.

A test should check that assigning each property leaves the view with the same text colour or background tint list that the old function produced. For the contacts holder, binding a Contacts should tint all eight views with ascentColor.